The doc comment that explains the splash-picture MD5 check ("whether the stored picture is there and has this MD5") is stranded above the comment for the gift SVGA lookup, and the MD5 check itself has no documentation. Readers and IDE hovers therefore see the wrong description or none. Each method should carry its own description, with behaviour unchanged.

Right now `equalFileMd5` sits below `getLocationInputStream` with no comment of its own. Its intended comment stands directly above the SVGA comment. Javadoc only attaches the comment immediately before a declaration, so that first comment belongs to nothing, and the MD5 check shows up undocumented. I could copy the text down and delete the orphan. Moving the method up under its existing comment is simpler, though, and leaves both comments' wording untouched. It also puts the check right beside `splashPath`, the field it reads.

The body stays exactly as it is. An empty or null md5 still returns false, and the comparison against `FileMD5Utils.INSTANCE.getFileMd5` of the splash file stays case-insensitive. `PublicUtils` has the same kind of problem. There `isTaskAlive` is wedged between the socket-cookie comment and `getSocketCookieStr`, so I'm moving it further down so the cookie comment reaches its method again. No test needs to change. Any existing callers of these static methods should keep compiling and behaving the same.